The Hilt-style fragment base classes (the dialog base here, plus the bottom-sheet and plain fragment bases) refer to helper types that don't resolve against the Dagger Hilt runtime the app actually ships. These include a context-check helper, a component-owner interface, a state-check helper and a `$`-named context wrapper class. As a result, these bases don't build against the real library. The `getContext()` null-behaviour is also tied to a "is this a Hilt context" check rather than to Hilt's own fragment getContext setting. I want every such base to compile against Hilt's real APIs and to follow Hilt's documented getContext behaviour.

Right now `BaseDialogFragment` implements `GeneratedComponentOwner` and keeps a `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly with `new`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It guards reattachment with `StateChecks.checkState` and sets `disableGetContext` from `ContextChecks.isHiltContext(super.getContext())`. Several of these names are unclear and probably don't match anything in the Hilt runtime. The `$`-named wrapper in particular reads like a nested class spelled as a top-level one. Hilt's real equivalents are `GeneratedComponentManager<Object>`, `ViewComponentManager.FragmentContextWrapper`, `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix`. I'll switch the imports and types to those.

The behavioural piece is `disableGetContext`. In `getContext()` it decides whether to return null when there is no host context. Deriving it from whether the host is a Hilt context doesn't match Hilt's rule. Hilt's rule is that the wrapper keeps working after detach only when the fragment getContext fix is disabled. So I'll compute it with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I'll reword the comment in `getContext()` so it no longer talks about a Hilt host context. As now, the flag is set only when the wrapper is first created and is never refreshed.

For building the wrapper, I could keep calling a constructor on `ViewComponentManager.FragmentContextWrapper`. The code already goes through `FragmentComponentManager` for `findActivity`, though, and `createContextWrapper` is the factory Hilt's own generated code uses. I'll use it in both places. It probably returns a plain `Context`, so the field assignment in `ensureContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` can pass the result straight to `LayoutInflater.from`. One edge case: `superContext` can be null when `ensureContextWrapper` runs, and the existing comment expects the wrapper to wrap even that. I still need to confirm the factory tolerates a null base the way the constructor did.

`onAttach` keeps its logic unchanged: the first attach passes because the wrapper is null, and a reattach to a different activity fails with the same "onAttach called multiple times with different Context!" message. Only the precondition class changes. The same conversion has to happen in `BaseBottomSheetFragment2`, `HiltFragmentBase` and `HiltBottomSheetBase`. The last one carries its own `sheetContextWrapper` and `sheetGetContextDisabled` fields separate from its parent's, so both sets need converting. There are likely more bases elsewhere that use the old helpers. Once every base is converted, I'll search for remaining references and check whether the old helper types can go.

A test should pin down four things. First, `getContext()` returns null after detach when the fix is not disabled, and returns the wrapper when it is disabled. Second, attaching to one activity and then another throws the state error. Third, the inflater from `onGetLayoutInflater` carries a fragment context wrapper. Fourth, injection still runs only once across repeated `onAttach` calls.